The referral-with-account dialog's binding class exposes its widgets under generic positional names such as firstButton, secondButton, container, firstText, secondText and iconText. From these names, callers can't tell which button confirms, which text is the agreement, or which icon closes the dialog. The fields should carry names that say what each widget is for. That makes code using the dialog readable and harder to wire to the wrong view.

Today DialogReferralWithAccountBinding stores two AppCompatButtons, a CheckBox, a FrameLayout, two TextViews and a CoreIconTextView in fields named by position. The constructor takes them positionally, with several neighbours sharing a type, so a swap compiles silently. The generic names give no hint of role. I'm renaming the public fields to role names that follow the usual view-id style: btnPositive and btnNegative for the buttons, flRoot for the frame, tvContent and tvAgreement for the texts, and tvIconClose for the icon. checkBox and rootView already say what they are, so they stay. The related bindings, DialogReferralWithoutAccountBinding, FragmentPracticeTabBinding, DialogEditPasswordBinding and FragmentAboutMeBinding, get the same kind of rename.

I'm leaving the constructor parameter names and order alone and changing only which field each value lands in. The bind lookup order therefore stays as it is, and the risk of mis-wiring doesn't grow. Every caller that reads the old field names has to move to the new ones, and that still needs a search across the project. A test should inflate the dialog and check that each renamed field refers to the view its name implies, especially the two buttons and the two texts.